On the brand search screen, every time the manufacturer list reloads, the search field picks up another text listener while the old ones stay attached. Typing then fires all of them, including ones holding stale data. Only one listener, working on the latest list, should respond to typing, so results stay correct and work doesn't pile up.

When the viewModel emits BrandsNewViewModel.ViewState.OnData, the observer calls adapter.setItems and then attaches f_2(state, this) to binding.a through addTextChangedListener. Nothing ever detaches the earlier ones. Each watcher captures its own emission's state, so after several emissions one keystroke runs every watcher, and the older ones filter against outdated manufacturer lists. Which result wins probably depends on call order.

I'll keep a reference to the current watcher in a nullable fragment field. On each OnData I remove the previous watcher, build a new one with f_2, and add it. Keeping one long-lived watcher that reads the latest state would also work, but that means reworking f_2, which I'd rather not touch. The first emission, where the field is null, must just add. A test should emit OnData twice, type, and check the filter runs once against the second list.